Several Parcelable models hand-serialize their nested Parcelable fields by calling the child's writeToParcel and its CREATOR directly. The affected fields are cancellation policies in ConditionsEntity, points in Price, image captions and booking occupancy. These nested objects should be written and read through the standard Parcel mechanism instead. That makes the models consistent and stops them depending on each child's CREATOR.

Today ConditionsEntity writes a presence int and then calls cancellationPoliciesExtended.writeToParcel inline. On read it checks that int and calls CancellationPoliciesExtended.CREATOR.createFromParcel. Price, ExternalImage and MyBooking do the same for Points, CaptionEntity and CheckoutOccupancy. This ties each parent to the child's CREATOR and to its raw field layout. I'll switch every site to parcel.writeParcelable and parcel.readParcelable with the child class's classLoader. I keep the existing presence int and the field order as they are, because the comment in ConditionsEntity warns that write and read order must match exactly. The framework now adds the class name before each nested object, so the byte layout changes. That is fine for in-process parceling but not for anything persisted. The readParcelable result is nullable. For non-null fields like occupancy and each caption, I'll add !!. The optional fields can stay nullable.

Any other models in the project that use the same CREATOR pattern probably need the same change, and I still need to check for them. Tests should round-trip each model through a Parcel. They should cover ConditionsEntity and Price both with and without the optional nested object, and ExternalImage with zero and several captions. Each should confirm the fields after the nested object still read back correctly.